The login contract's method names do not say what the methods do. Several are actively misleading. On the presenter, requestSmsCode actually fetches user info to finish login, loginWithPhone only sends the captcha SMS, and loginWithAccount logs in with phone and SMS code. On the view, showLoading is really "the SMS code was sent" and starts the countdown, while showTips receives an access token rather than displaying a tip.

Anyone reading the bind or login screens is misled. The contract should be renamed so every method describes its real behaviour, with no change in behaviour.

In BindPresenterImpl the naming misleads at every step. The sendCaptcha callback calls view?.showLoading(), yet both activities use that callback to show the "code sent" toast or to start the 60-second countdown. Three places that get a non-empty accessToken pass it to view?.showTips(...): the bind flow, the third-party flow and the captcha login. LoginActivity responds to showTips by calling requestSmsCode(), which really calls getUserInfo to complete login. The code works, but it reads backwards, and the comments already describe the real meaning.

I'm renaming rather than restructuring because the call graph is fine. Only the names are wrong. On the presenter, requestSmsCode becomes completeLogin, loginWithPhone becomes sendSmsCode, and loginWithAccount becomes loginWithSmsCode. On the view, showLoading becomes onSmsCodeSent and showTips becomes onAccessTokenReceived. That matches the comment in onThirdLoginSuccess, which already talks about a completeLogin path. I'll also rename showToast's parameters to code and msg. I'm not adding new view methods or splitting responsibilities, because that would change behaviour in a cleanup that should stay neutral. The comment in the sendCaptcha observer needs to point at loginWithSmsCode instead.

Every implementer and caller has to move together, or the build breaks. That means the LoginPresenter and LoginView interfaces, LoginActivity, and BindPhoneActivity. BindPhoneActivity's comment about fetching a code should refer to sendSmsCode and onSmsCodeSent. Other files are probably affected too. In the refund screen, showLoading and hideLoading appear to be wired to the opposite loading-frame calls, and onSuccess only shows a toast, so those names deserve a look as well. I'll rename them to match what each method does. The checkout presenter interface also has names that don't match its methods. Any other implementers of these interfaces still need checking.

No logic should change. The empty-token branch still goes to onFailure, and the "explicit 1" flag check stays as it is. A test should confirm this. A sendCaptcha success should call onSmsCodeSent exactly once. Each success path that returns a non-empty token should call onAccessTokenReceived with that token. An empty token should still reach onFailure, and nothing should call onAccessTokenReceived in that case.